The sign-up test suite covers step 1 and the terms screens, but it stops before the rest of the flow. Linking an SNS account in step 2, searching for a building by name, picking company, floor and position in step 3, and the final register call that stores login tokens and offers company certification are all untested. The suite also checks company certification, which does not belong to sign-up. I want the sign-up flow covered end to end against the stub server. The terms-detail screen should also be checked to receive its title. Company certification should be tested on its own, away from the sign-up tests.

Today SignUpJobsTest drives SignUpActivity through the terms pages and step 1. In step 1 it checks the email and nickname for "new.user@pine.example" and confirms that the footer moves to step 2. It also carries a certifyCompany test. That test starts CertComActivity for the default test member, sends the mailed code, types it back, and waits for comcertYn to become "Y". It is the only place certification is exercised, and it has nothing to do with sign-up. Certification is getting its own test class, so I can drop certifyCompany here, and the CertComActivity import goes with it. The terms-detail check asserts the URL extra but not the title extra. I add an assertion that the extra_title equals title_terms1.

Going past step 1 means the register call actually creates "new.user@pine.example" in rule.server.members. The other tests use that address as a fresh, unused ID for the duplicate check. If the rule's server is shared across tests, a leftover member would make them fail depending on run order. I'm not certain it is shared, but guarding is cheap. I pull the address into a constant and add a @Before that removes any member with that memberId. That is simpler than giving each test a unique email, which would scatter the literal and weaken the step-1 assertions.

I add a small step2() helper that runs step 1 and presses the footer. For Kakao, I click step2_1_btnKakao and wait until getSubStep() is 2. Then I check that signup_step2_2 is visible and that the finish message is the kakao string joined with account_is_connected. I also check the request's snsLoginInfo: simpleLoginYn "Y", type "SN002", the rule's Kakao SNS number and SNS email, and NEW_ID as memberId. Joining those fields into one string keeps it to one readable assertion. After that, the footer should reach step 3 with simpleLoginYn still "Y".

For step 3 I add a helper that skips the SNS link with the footer, presses step3_btnSearch, and reads the next started-for-result intent through ShadowActivity. It asserts that the intent targets SearchBldgActivity. The building-search test runs that intent for real. It types "센터", waits for one result, checks the finish button is disabled until the row is tapped, and then reads the result intent, expecting "B002". Feeding that result back into the sign-up screen should show "파인센터" and load two companies, the first "C001". This covers the hand-off between the two activities, not each screen alone.

The register test takes the skip path, so it first asserts simpleLoginYn is "N". Then it feeds a B001 result straight in and picks company, floor and position in turn. Before each pick it waits for that list to fill. The footer must stay disabled until the position is chosen. After the click I wait for signup_finish_popup to appear. On the server side, the new member must have the chosen company and workplace space. In preferences, HP_PREFERENCE must hold an access token that maps to that member's memberNo, the matching refresh token, and an expiry later than now.

Finally, tapping finReg_btnGoCertiCompany should finish the activity with RESULT_OK and openCertCompany set to true. I check the result, not the certification screen, because opening that screen is up to the caller. I also check that the popup name starts with the new member's name.